The chart-opening switch in MonthlyAnalysisGraph declares a throwaway Intent variable in every case, with inconsistent names across cases and across the similar DurationAnalysisGraph screen. Each case should read as one clear statement that opens the chart, with no change in behaviour.

Today the switch on the "graphStyleInt" preference (default 0) builds a chart Intent from ChartFactory in each case. Case 0 uses a line chart, 1 a scatter chart and 2 a bar chart with BarChart.Type.DEFAULT. Each case stores the Intent in a local (mchart, mchart1, mchart2) and then calls startActivity on it. Those locals are used once and add noise. Because every case shares the switch scope, they also need distinct names, which is probably how the numbered suffixes came about. DurationAnalysisGraph repeats the same pattern with different names, and I'm tidying it the same way.

I'll pass each ChartFactory call straight into startActivity and keep the break statements. The three chart types, getBaseContext, dataset and multiRenderer all stay as they are. Any value other than 0–2 still opens no chart, as the comment says. I could have hoisted one shared Intent out of the switch, but that needs a null check for the fall-through case, and inlining avoids that. Once the locals are gone, the Intent import may no longer be used in this file, so I should check whether it can go. A test only needs to confirm that each preference value still launches the matching chart type.